Coroutine lambdas such as StreamLambda take their continuation as the unclear type p5.d_2, while other code expects Kotlin's standard Continuation. Constructors and overrides should use kotlin.coroutines.Continuation throughout, so the coroutine plumbing reads clearly and types line up across files.

StreamLambda extends r5.j_2, implements z5.c_2, and its constructor takes a p5.d_2 continuation that it passes to super(arity, continuation) with the resolver, params and sourceRef. Elsewhere, r1_2.g already builds a Continuation<Object>, so the project is mixing the opaque p5.d_2 name with the real Kotlin interface. I want one vocabulary: kotlin.coroutines.Continuation. So I import it here and change the constructor parameter type. Nothing else in this class's logic changes.

This only compiles if the base classes (r5.j_2, r5.c_2) accept Continuation in their constructors. It also needs every caller that builds StreamLambda to pass a Continuation. So the same switch has to go across the sibling lambdas and collectors: ResolveLambda, ResolveBodyLambda, ResponseLambda, the R5.f_2.g overrides, and the n/j overrides, whose casts change too. A build of the whole module is the real check, plus a smoke run showing that channel JSON is still produced.